The content browser's search can open a locked category without asking for its PIN. When a search matches a title inside a locked category, that category is selected and its items appear straight away. Showing the grid again for a locked, unopened category, for example after its PIN prompt is cancelled or the filter is cleared, has the same effect. Locked categories should only show their items after the correct PIN. Separately, poster cells with no image can still receive an earlier pending poster once recycled.

Right now the search dialog's positive button finds the first section with an item whose title contains the query. It then sets selectedCat and catAdapter.selected directly and calls showGrid. That skips whatever a category click does for locked categories. showGrid itself only clamps selectedCat into range and filters the items, so any path that reaches it with a locked index shows that category's contents. I want the search to go through selectCategory, the same path a click uses, and return from the button handler so it does not call showGrid a second time. I still need to confirm that selectCategory asks for the PIN and calls showGrid itself. As a second guard, showGrid returns early when sections[idx].category.id is locked in lockManager and not in the fragment's unlocked set. The grid then keeps what it showed before. That covers a cancelled PIN prompt and a cleared filter, since those reach showGrid without a click.

The poster binding has a smaller problem. When a cell has no URL it sets the drawable to null, but a Glide request started by the holder's earlier binding can still finish and put the old poster back. Calling Glide.with(iv).clear(iv) cancels that pending load and also empties the view. The same swap belongs in the search results, the home slides and holders, and the player's channel logos.

The test should lock a category, select a different one, and then search for a title in the locked one. It should check that a PIN is asked for and that the locked items stay hidden. It should also clear the filter and check that the locked category's items still do not appear.